The Huffman table singleton and its lazily built per-version caches (decoders, encode tables, replacements) are not thread-safe. Concurrent first calls can create two instances or race while filling the shared maps, which can lead to corrupted or half-built lookups when encoding or decoding runs from several threads. Concurrent use should see one instance and fully built tables.

Right now getInstance checks `instance == null` and assigns with no lock, and the field comment admits that concurrent first calls may build two instances. The instance methods getHuffmanDecoder, getHuffmanTable and getReplacements share the same pattern. Each checks whether its map (huffmanDecoders, huffmanTables, replacements) is null, creates a new HashMap and then fills it. Two threads can both see null and both build. Worse, one thread can read a HashMap another thread is still writing, with no happens-before edge between them. So a duplicate singleton is the smaller problem; the unsafe publication of the maps is the real one.

I plan to make getInstance a static synchronized method and make the three getters synchronized instance methods, and to update the field comment to match. I could use double-checked locking with volatile fields or a holder-class idiom, but that would mean reworking each lazy map separately. These calls are probably cheap once built, so a plain monitor is simpler and clearly correct. The getters still return the shared map and array, so callers must not mutate them; that probably needs a look. A test should call these from many threads at once. It should then assert one instance and consistent results for each version, with null still returned for an unknown version.